On the Kettler elliptical, raising the incline from a level below the machine's minimum resistance jumps too far. The offset is reset to the minimum itself, ignoring the current level. The increase should land at the minimum resistance (plus the normal step), not overshoot.

In the incline-increase path, I log levelToSendWithOffset along with the min, max and offset, then apply two checks. If the next level stays at or below mResistanceLevelMax, I call super.increaseInclineOffset(). If the next level is still below mResistanceLevelMin, I set mLevelOffset to mResistanceLevelMin and call super.increaseInclineOffset() again. That assignment is the bug. The offset is added to levelToSend, so whenever levelToSend is non-zero, level plus offset becomes mResistanceLevelMin + levelToSend, well above the minimum. The comment even claims the offset is "set to" the minimum, which describes the wrong quantity.

The fix is to set mLevelOffset to mResistanceLevelMin - levelToSend, so level plus offset equals the minimum before the following increase. I'll also update the comment to say this. Both checks can fire in one call, but the reset overwrites whatever the first increase did, so its effect is lost anyway. I should still confirm what super.increaseInclineOffset() adds. A test should start with levelToSend non-zero and below the minimum, call increase once, and check that the effective level ends at the minimum plus one step, not offset by levelToSend.